The hospital model and the doctor/hospital list adapter pass hard-coded integers as data-binding property and variable ids. Those numbers quietly stop matching whenever the generated id set shifts, such as after a new bindable property or layout variable is added. Notifications and bound variables should refer to their properties by name, so they stay correct as the binding code evolves.

Right now HospitalModel's setters call notifyPropertyChanged with literal ids: 16 for personalclinic, 14 for selected, 12 for name and 13 for id. The adapter's holders call setVariable with 9 for the doctor and 4 for the hospital. These numbers are only positions in the generated BR class. That class is rebuilt from every @Bindable getter and layout variable in the module, so they point at the wrong field, or at nothing, once anything is added. I'll import doctor.whr.com.whrdoctor.BR and use BR.personalclinic, BR.selected, BR.name and BR.id in the model, and BR.doctor and BR.h in the adapter. Each constant's name has to match the getter or the layout variable, and the compiler checks that. A wrong name fails the build instead of binding the wrong field. The model's comment says its two overrides keep no callbacks, so these notifications reach no listener. That needs its own look.

While in the adapter, I'll rename the binding locals in onCreateViewHolder. Right now the doctor binding is named as a hospital binding and the hospital one as a doctor binding. I'll also drop the redundant casts in the equals checks, which are still virtual calls on the same objects. A test should bind a DoctorModel and a HospitalModel through the adapter and check that the layouts show their fields.